The "mine" page no longer builds against the reworked application state and user-info model. The old service-level checks, the app-type field and the user getters it calls are gone. The page should behave as before. It should show the repair and car-care service entries only when the app offers those functions, and switch the header, the "more info" titles and the Q&A grid by the current app type. It should also display the signature, real name, portrait, gold and score of the logged-in user. Without this the app does not compile and the profile page is unusable.

Today `MineFragment` decides which service entries to show by calling `TApplication.isLevelMatch` with `repairServiceLevel` and `carCareServiceLevel`. When a level matches, it inserts an icon and a title into `serviceIcons` and `serviceTitles` at position 0 or 1, and otherwise it removes them. It branches on `TApplication.appType` in several places. A value of 2 picks the `mine_fun_other_2` titles and a 137dp head block. A value of 3 creates, fills and wires `qaGridView`. For the logged-in view it reads `getDescription`, `getName`, `getAvatar`, `getGold` and `getScore` from `TApplication.userInfo` and logs the avatar with `LogUtil.log`.

The application class and the user bean have been reworked, so those members no longer line up. The service gating is now expressed as "does the app contain this function" through `containsAppType` with `carRepairFunction` and `carMaintainFunction`. The current app type is held in `currentActivityType`. The user bean exposes `getSignature`, `getRealName` and `getPortrait`. I switch each call site to its counterpart and leave the surrounding logic alone, so the insert and remove positions and the grid setup stay as they are.

The gold and score fields are the awkward part. The ask activity reads the gold balance through `getBindKey`, so I read gold the same way here, which keeps the two screens consistent. For score I use `getLoginAccount`. Neither name reads naturally as a number, and that mapping probably needs a look in the bean before anyone relies on it. The parsing keeps its current shape: an empty string becomes "0", and anything else goes through `Integer.valueOf`. A non-numeric value would therefore throw here. That was already true with the old getters, but it matters more now that the source fields have different names.

The `appType == 3` check appears three times, at grid lookup, at adapter setup and at listener setup. All three have to move to `currentActivityType` together. If only some of them change, `qaGridView` could stay null and then be used, or be built and never filled. The `== 2` checks for the head size and the other titles likewise have to agree with each other. The broadcast handler for the "updatemessage" action sets the description and name text a second time after `showLoggedIn`, so it needs the same `getSignature` and `getRealName` swap. `loadUserAvatar` passes the portrait to `ImageLoader2`, and the debug log line should print that same value through `LogUtil.debug`.

Other files move in step with this, such as the ask activity and the group chat screen. Whatever `TApplication` and the bean provide has to exist before this fragment compiles. I also have to confirm that `getVipFlag` is still there, since the fragment keeps calling it unchanged.

A test should pin down four things. The repair entry appears at index 0 and the car-care entry at index 1 only when the matching function is in the app type, and both are dropped otherwise. With `currentActivityType` set to 3, the Q&A grid is created, given an adapter and given its click listener, and with any other value it is never touched. With the type set to 2, the alternate titles and head height are used. On login, the name, signature, portrait, gold and score come from the new getters, and empty gold or score show as 0.